Two tests in the TCP detail test class open the same kind of connection to the gateway and wait, byte by byte, until the phone has asked the peer for its detail before sending anything. That wait is written out twice, word for word. When the handshake or the framing changes, both copies must be kept in step, and new tests in this class would copy it a third time. The setup should live in one place so each test reads as just what it sends and what it expects.

Right now both aTcpPeerWithoutUidIsRefused and aDetailInTwoPiecesIsTaken open a Socket to 127.0.0.1 on NetworkService.NETWORK_PORT, take its input stream, and read until two 0xC0 bytes have passed. Those bytes are the SLIP frame ends, so seeing two of them means the phone's request for the peer's detail has fully arrived. Only after that does each test build its Packet with V6Protocol.slip_send and write it. The loop is identical in both tests, which is simply duplication with nothing to justify it.

I'll pull it out into a private static helper in the test class that connects, drains through the second frame end, and returns the connected Socket. I'm keeping it static and free of state because it uses nothing from GatewaySession. I'd rather not move it into a JUnit @Before: the first test builds its Phone.Notices for DiscoveryService.DISCOVER_NOTICE before it connects, and a setup method would run ahead of that and change the order. Having each test call the helper itself keeps that order as it is. A name like askedForDetail says what state the socket is in, and that matters more than how it got there.

This is only a refactor, so the tests should assert exactly what they did before: the nameless peer is still refused, and the detail sent in two writes, the first 10 bytes and then the rest, is still accepted whole. The helper does not close the socket, which matches the code as it stands. Both tests should run and pass unchanged.